On the credit page, the pay button does not behave right for a real finger. A person who picks a preset amount or types one can find that the button does not take the tap, or the tap only works through a plain programmatic click. The amount field also has to cover its whole widget and sit on top of its background so that it can be touched and seen. The wanted outcome is that the pay button reacts to touch once there is an amount, and that a test proves this the way a user would do it.

Today the test drives the pay button with performClick, both in payAtTheBank and in the empty-amount check. That skips the touch path entirely, so it cannot catch a button that ignores fingers. The controller's onViewCreated only wires the amount listener on creditIncreaseAmount. The pay button probably uses a detector-style listener that has to be told which views to watch. Until it gets the amount field, its enabled state or its touch handling may never follow what the user enters. So in onViewCreated I am enabling the button's detector listener on a single-item list holding creditEditText's inner EditText. That ties the button to the field the user actually types into. I am not refreshing the button by hand from CreditAmountListener, because the button already has a mechanism for this.

In the tests, I am switching payAtTheBank and the preset choice to LoggedInApp.tap so the touch path gets exercised. Before tapping, the test has to wait until creditButton has a height greater than zero, because a tap on an unlaid-out view means nothing. I am also closing the rating dialog after the revenue tab opens, since it would otherwise sit over the page. I probably need to check that tap really routes through touch events.

The test should pin down several things. The EditText's width and height equal those of the wrapping widget. The EditText is child index 1, so it draws over its background. Tapping creditButtons[1] gives a value of 50000. The pay button is enabled after that. Then I clear the field and keep the existing no-amount click, so the empty case is still covered.